Two problems with the level menu item widget. First, creating it in code with only a context leaves it without its layout, so calling setText or touching its text or image crashes. Second, its text size comes out wrong: a size given in sp is applied again as sp, so on dense screens the text is scaled twice. The widget should work when built in code and should honour the size that was set.

Right now the one-argument constructor of LevelMenuItem only calls super(context). The layout inflation and the lookup of mTextView, mImageView and relativeImg happen only in the AttributeSet constructor, so a plain new LevelMenuItem(context) has null children. The simplest fix is to delegate with this(context, null). The attribute path should then run with defaults, because obtaining the styled attributes with a null set returns default values. It's probably worth confirming that the image branch, which passes 0 straight through when no image attribute is given, still behaves.

The text size problem is a unit mismatch. array.getDimension already returns pixels, but setTextSize(float) reads its argument as sp, so densities get multiplied twice. The 15f fallback is also raw pixels, not sp. I'll pass COMPLEX_UNIT_PX to setTextSize and convert the 15sp default with TypedValue.applyDimension, so both paths are measured in pixels. Tests should check that a context-only item accepts setText. They should also check that 20sp at xhdpi gives about 40px.